The view-tree helper in `CurvularViews` is being renamed from `refreshViewTree` to `unbind`. `BaseTask` and every other caller still use the old name, so they must move to `CurvularViews.unbind`. What each call site does, and when, must stay exactly as it is today.

Today `BaseTask` calls `CurvularViews.refreshViewTree(this)` in three places. One is `expand()`, just before telling `taskController` the task finished. Another is the clear-and-finish method, where `clear()` runs first and the call is made twice in a row. The last is after `onStageChanged`. Many other classes follow the same pattern: write state, then call the helper on a view model or presenter. Since the helper is renamed to `unbind`, every one of these calls has to follow. The rename should be purely mechanical. I don't want to reorder calls, merge the doubled call, or swap in a different `CurvularViews` method, because that would quietly change timing that the comments (for example "State is cleared before the views refresh") depend on.

The rest of the project still needs a search for leftover `refreshViewTree` references, including callers not covered here. The existing comments still say "refresh", which may now read oddly, but they describe ordering, and that ordering still holds. A test should pin down that views reflect the new state after each call, and that the controller callbacks still happen in the same order relative to the call.